The message-sent success screen, where the user can save the recipients as a new contact group, still relies on the old helper classes for analytics events, alert dialogs, the progress dialog and toasts. The rest of the messaging and comment screens are moving to the shared replacements, and the old helpers are being retired, so this screen has to move with them. It must keep working exactly as now. An empty group name only shows a toast. A successful save dismisses the loading dialog, toasts and closes the screen. A failure only dismisses the dialog and keeps the screen open so the user can retry.

Today the screen's createGroup path uses several old helpers. It shows ProgressDialogUtils before calling messageService.createOrUpdateGroup. On success it saves the returned group through dbManager.saveDeep, dismisses the progress dialog, toasts via ToastUtils2 and finishes. On error it only dismisses the dialog. showCreateGroupDialog logs through Analytics.track and builds an AlertDialogHelper.AlertBuilder. The sibling screens are switching to LoadingDialogHelper, the ToastUtils from com.belnevia.jslibrary, Analytics.onEvent and AlertDialogHelper.Builder. Keeping this screen on the old names would leave it as the one place still holding the retired classes. It would probably also stop compiling once they go away.

I am doing a straight one-for-one swap of each call: show for show, dismiss for dismiss, the new toast for the old one, the new event call and builder type for the old ones. Each replacement takes the same arguments as the call it replaces, so nothing about control flow changes. The empty-name branch still sends no request. The error path still leaves the activity open. The toast after a successful save still uses getApplicationContext, because the activity finishes right after it. I am not touching CountFormatter.convert or the group payload. The import block changes to match.

Elsewhere, MessageSendActivity now starts this screen through a setSendMembers builder method instead of members. I need to check that this activity's extra or field exposes that name so the generated builder matches. That part probably lives outside these hunks. A test should confirm three things: an empty name shows the empty-name toast and never calls the service; a successful callback dismisses the loading dialog, toasts and finishes; an error dismisses the dialog without finishing.